The screenshot date-group card on the list screen needs to match the rest of the screenshot screens. When a group holds exactly one screenshot, the card's title should appear the same way the review screen shows it. Built-in meeting notes store a string-resource entry name, and that name should resolve to its translated text. Any other name should appear as it is. The card must also bind against the current meeting-note card layout's view names. It should keep using the group's first image as the thumbnail and showing the number of items in the group.

Today the holder switches on `count`. When `count` is null or anything other than 1, it shows the date and room-name views and hides the single title. When `count` is exactly 1, it does the reverse and fills the title through `CoroutineUtils.formatScreenshotTitle`. The thumbnail comes from an unclear helper, `o5.i_2.o1`, applied to `group.items`. The count label shows `items.size()`, not `group.count`.

The review screen's observer already fills its title for a single-item note with `promotionTitle(context, name)`. That function looks the name up as a string resource and falls back to the raw name when no resource matches. If the list card uses a different formatter, the two screens can drift apart, so I am calling the same function from Java. I am also swapping the unclear first-element helper for the standard `firstOrNull`. That makes the empty-list case explicit: the image URI becomes null rather than an exception, and the bound image view probably tolerates a null URI, which I should check.

The view fields `tvDate`, `tvRoomname`, `tvScreenshotTitle` and `tvCount` become `date`, `roomName`, `screenshotTitle` and `count`. The meeting-note card layout's ids therefore have to change with them. Since the generated binding breaks otherwise, I need to look for anything else that reads those fields.

The branching on `count` and the click listener stay as they are. A test should cover these cases:
- With `count` equal to 1 and a name that matches a string resource, the translated title is visible and the date and room views are gone.
- An unmatched name is shown verbatim.
- A `count` of 3 or null shows the formatted date and the room name.
- An empty item list binds a null image.
- The count label always equals the list size.